When a reservation status from the API has no estimated time of arrival, the mapped DriveStatus carries the literal text "null" instead of an absent value. Callers then show or parse a bogus string. A missing ETA should map to null.

Right now AvpReservationStatus.convertTo() builds a DriveStatus and fills estimatedTimeOfArrival by calling toString() on the API field unconditionally. Kotlin's toString() on a nullable receiver returns "null", so an absent ETA turns into a four-character string. The doc comment even records this as expected behaviour, but downstream code checking for null or formatting a time gets garbage. The fix is a safe call, so a present value is still stringified the same way and a null stays null. That also means the comment must now say null is preserved.

This relies on DriveStatus.estimatedTimeOfArrival already accepting a nullable String; I still need to confirm that, and check callers that may compare against "null" or assume non-null. A test should map a status with a null ETA and expect null, and one with a value and expect its toString() output.